Several comments in the game canvas code are misleading or sloppy. One describes the note-adding routine as creating a "Particle of sprite", another claims the note-drawing loop always runs, and the paint header has a typo. The comments should describe the code accurately.

The stage-change block sets waiting and pos, then draws firstnote and secondnote as odd values 1, 3 or 5 until one of them equals stage. The comment above that loop also claims the pair "was reset to -1 just above, so the loop always runs". The lines just before it set waiting and pos, not the notes. Whether a reset happens elsewhere still needs a look. If the pair already held stage, the while check would skip the draw entirely. A comment like that invites someone to rely on a guarantee I can't confirm, so I'm dropping that sentence and keeping the part that describes the loop's condition. I'm not rewording it into a different claim.

appendNote takes x, y and big and drops a note placed within 3 pixels of the last one. Its header talks about a "Particle" built from a "sprite" parameter that doesn't exist, so I'm replacing it with a description of a falling note that is large when big is set. I'm also fixing the "Grahpic" typo above paint. Only comments change, so the build just needs to compile cleanly, with no behaviour to test.